The second photo on the double-photo style 02 widget never shows up in its own slot. When the widget is rebuilt, the image saved under key 37 is drawn into the first image view and overwrites the key 35 image. The second view stays empty. Each saved image should come back in the slot it was uploaded from, as the upload buttons for 35 and 37 already imply. This holder also still uses getter and setter calls on the shared widget state and the editor holders, while its sibling widget holders use property access. It should read the same way they do.

In `bind()`, this holder reads `resourceImgPathMap` from the widget bean and calls `setTargetImage` for keys 35 and 37, but it passes `binding.ivImg01` both times. The key 37 path therefore lands on the first image view after the key 35 one, and `ivImg02` is never filled from the saved map. The upload clicks in `bindCustomVH` send `replacePhotoVH01` to 35 and `replacePhotoVH02` to 37, so the mapping should be 35 to `ivImg01` and 37 to `ivImg02`. The fix is to point the second call at `ivImg02`. A null map or a missing key should still skip the call and leave the image as it is.

The rest of the holder calls `getWidgetCustomBean()`, `setBgColorVH`, `setTransparentBgVH`, `setCurrentBgColor`, `setUploadImgClick`, `setOnSelectedBg`, `setTransparentBgChange` and similar. The neighbouring holders, such as the three-photo, incense and battery ones, are moving to plain property access on the same types: `widgetCustomBean`, `currentBgColor`, `defaultCheck`, `uploadImgClick`, `onSelectedBg`, `transparentBgChange`. I am bringing this file in line with them rather than leaving it as the odd one out. These accessors probably have to keep working across every widget holder that uses them, so each one still needs checking as they change.

There is one subtlety in `bindCustomVH`. The bgColorVH parameter has the same name as the field, so I assign the field explicitly as `this.bgColorVH` and `this.transparentBgVH`. When I attach `onSelectedBg` afterwards, plain `bgColorVH` refers to the parameter, not the field. That is the same object I just stored, so the listener is attached to the same holder as before. The safe call on it is simply harmless. The colour string "#E8E2D2", the target `ivBgDefault` and the id 33 stay exactly as they are, and so does the order in which the four editors are cleared and re-added to `viewHolderList`.

A test should bind the holder with a bean whose map has both 35 and 37, and check that each image ends up in its own view. It should also cover a map with only 37, which must leave `ivImg01` untouched, and a null map, which must change nothing. Tapping the two upload buttons should still request 35 and 37 respectively.